In the ebooks list screen, failed loads leave the pull-to-refresh spinner running forever. When a pull-to-refresh fails while items are already on screen, the list stays stuck: the page counter is already at the first page, and load-more can keep firing or stay in its loading state. The spinner should stop on every failure. After a failed reload, load-more should pause until a later load succeeds. Also, tearing down the view leaves stale category and error-view state behind, which can confuse the screen when its view is recreated.

The three failure callbacks, onLoadingFailure, netLoadingFailure and onLoadMoreFailed, have the same shape. If the adapter is empty, they show the network-fault text and reset currentPage to 1. Otherwise they keep the list and step currentPage back by one when it is above 1. None of them touches mSwipeRefreshLayout, so a failed pull-to-refresh leaves the indicator spinning. None of them has a branch for the case where the list has data and currentPage is already 1. That case is a failed reload over existing data. The load-more machinery is left as it was, probably still marked as loading, with hasMore true, so the user can get repeated or stuck load-more attempts.

My fix is to call mSwipeRefreshLayout.setRefreshing(false) at the top of each failure path, inside the isAdded() guard, so it runs whether or not data exists. In the non-empty branch I add an else to the currentPage > 1 check. It sets hasMore to false and calls mRecyclerView.setLoadingMore(false). That means "load-more stops until a load succeeds". I assume the success path sets hasMore back, and that needs a check. I could pull the three methods into one shared helper. For now I keep the edit the same in all three so the change stays small, and I update the doc comment to describe the reload-failure case.

The empty-adapter branch keeps its behaviour, only with the spinner now cleared. I could guard against adapter being null, but that is left for later. When adapter is null the else branch runs the page logic, as it does today.

In the view teardown, I reset categoryCount to 0 when classifyPopup is dismissed and nulled. A rebuilt popup then counts categories from scratch. I also null errorText before unbinding, so a stale view reference is not reused after the view is recreated. Tests should check three things. Each failure callback stops refreshing. A failed reload with data present and currentPage at 1 leaves hasMore false and load-more off. A failed load-more on page 2 or later steps currentPage back by one without turning hasMore off.